Every test in CommonJobsTest that checks a RecyclerView repeats the same three steps. It fetches the list, waits for the adapter to hold the expected number of rows, and lays the list out again before reading a child. The shared helper measures with zero specs, which gives the list no real size. Its result is not usable until the caller waits and re-lays it out. A new screens test needs the same behaviour. I want one helper that waits for a given row count and returns a properly sized, laid-out list with its first rows ready to inspect.

Today the static helper `list(activity, id)` finds the RecyclerView, calls `rv.measure(0, 0)` and lays it out at 0,0,1080,1920. Each caller then runs `Host.idleUntil` on the adapter's item count and calls `rv.layout(...)` a second time. The address manager test waits for one row, the address book test waits for two, and the security centre test waits for one. The first layout happens before the data arrives, so it is wasted. Only the repeated layout after the wait gives children. The security centre test also checks `getItemCount()` without first checking that the adapter is non-null. That can throw instead of waiting if the adapter is set late.

I'll replace the helper with `rows(activity, id, count)`, which waits before it does anything else. The wait condition checks for a non-null adapter and an exact `getItemCount() == count`. That folds the null check into every caller. Next it measures with EXACTLY specs of 1080 by 1920, matching the layout bounds, and then lays out. A zero measure spec is UNSPECIFIED with size 0, so the recycler's measured size may not match the bounds. An exact measure makes the later layout agree with it. I'll keep the helper static and package-visible. The new CommonScreensTest imports `rows` statically along with `member`, `openRoute`, `type` and `waitForToast`, so the name and signature need to stay as they are.

One option is to keep `list` and add a separate waiting variant. No caller uses the layout without a wait, though, and a helper that lays out before the data arrives invites the same mistake again, so I'll replace it. The count is exact, not a minimum. Tests that expect exactly one or two rows get the stricter check, and a stray extra row shows up as a timeout. Only the rows that fit in 1920 pixels become children. That is fine for lists of one or two rows, and the doc comment says "first shown rows" to make this clear.

I'll update all three callers to the one-line form and keep their assertions the same. These are `rv.getChildAt(0)` for the name-and-phone text, `getChildAt(1)` for "Lily", and the row click in the security centre test. The helper uses `View.MeasureSpec`, so the file must import `View`. The security centre test already uses `View`, so the import is probably there, but I'll check. The tests should still find their rows after the change.